The CCAvenue payment test starts InitialActivity from a hand-built intent carrying made-up extras (content id 18, product 5001, price "499.00", quantity 1). No screen in the app sends those values, so the test can pass even if the real route into payment is broken. The test should start from the logged-in dynamic home, open the Manage page, tap "Pay membership fee", and check that the amount the app itself supplies (450) reaches the gateway and the recorded payment. It should also show that the payment is still recorded as "Failure" when "Success" is posted to the return page.

Right now ccavenuePaymentIsAnsweredUnpaid builds an Intent against RuntimeEnvironment.getApplication() and fills it with CONT_ID, CONT_VALUE, APPF1_PID, APPF2_PRICE and APPF3_QTY itself. It then checks that InitialActivity forwards to WebViewActivity with an order id starting with "PAY" and amount "499.00". It also checks that the decrypted Payment in ShopSession has "499.00" and status "Failure". None of that depends on how a real user reaches InitialActivity. Those extras are my guess at what a caller sends, not what the Manage page really sends.

I want the intent to come from the app. The dynamic-home tests already have a helper, DynamicHomeSupport, with home(), find() and tap(), for the logged-in demo user. I'll reuse it instead of writing a second way to log in and open the home. The class and those three methods are package-private, and this test lives in another package, so the class and home, find and tap become public. The controller field and the other helpers can stay as they are.

The new flow calls home() and clicks img_menu and then txt_manage. The Manage page may load asynchronously, so I settle until find() reports "Pay membership fee" under main_fragment before tapping it. After the tap, shadowOf(home).getNextStartedActivity() gives the real intent, and the rest of the flow runs unchanged. The app's membership fee is "450", not "499.00", so both amount assertions change. I compare the exact string the app sends, not a formatted number, because that string is what gets encrypted and later decrypted. The RuntimeEnvironment import is no longer used, so it goes.

The second part concerns the form posted to the return page. Today the test reads order_status back out of the gateway page with a regex and posts that value to redirect_url. That only shows the app agreeing with a status it was fed. Instead I post "order_status=Success" and still expect the stored Payment status to be "Failure". That shows the recorded status comes from the final page's html, not from the form posted to the return address. The redirect_url check against the intent extra stays as it is.

The test should pin down four things. Tapping "Pay membership fee" on the dynamic home's Manage page leads, through InitialActivity, to WebViewActivity. The amount sent to the gateway is the app's "450". The page posts to ccavenue_trans_url. The stored Payment keeps the same order id and the "450" amount, and its status is "Failure" even though "Success" was posted to the return page. Other dynamic-home tests that use DynamicHomeSupport should only need a quick run to confirm that widening its visibility changes nothing for them.